When agency extension records are created through the Excel import of organizations, the new MAD_AGENCY_EXT rows do not record who imported them. The creator and modifier should be the user who is logged in when the import runs, the same as for records made by other means, so the audit trail shows who brought each unit in. The import endpoint's test should confirm that both fields carry that username.

In MadAgencyExtService.importNew, a template MadAgencyExt is built from the query object. It gets the org code, the fiscal year and the attach id, but no user, so imported rows probably end up with empty or default CREATOR/MODIFIER values. The current user is already reachable through PtyContext.getUsername(), which the service can import. Setting the template's user code there looks like the smallest fix, assuming the downstream insert copies the user code into CREATOR and MODIFIER. That mapping still needs a check in the save path. Taking the user from the request body would be worse, because the client could send any name. The importer should be the logged-in user, not a value the client supplies.

In the existing test, three rows are imported and the result is "成功2条，失败1条". The two successes produce AEJTI0003 and AEJTI0004, and the third row fails because its parent union does not exist. I'll send the import with an X-Username header of "aejti-u", which I assume the test setup turns into the PtyContext user. Then I'll query CONCAT(CREATOR, '/', MODIFIER) for those two org codes in fiscal 2098 and expect "aejti-u/aejti-u" twice. That checks that both fields are filled from the request user on the two successful rows.